BillingManager still calls into opaquely named helpers. It reads the "adChannel" preference through a.t.d_2.a(...), posts purchases through j.a.a.c_2.b().a(...), and adds its purchase-query callback with addCallback. The rest of the app is moving to the named library classes and to AsyncResult's current listener method. Because of this, BillingManager no longer lines up with the code around it and is hard to read. It should use the standard preference, event-bus and async-result APIs, and its behaviour should stay exactly as it is now.

There are three places where this class goes through unclear indirections. First, both the purchase-launch path and buildChannelJson read the channel name with a.t.d_2.a(AppApplication.instance).getString("adChannel", "NULL"). Second, postPurchaseEvent sends the purchase through j.a.a.c_2.b().a(purchase). Third, the purchase query attaches its ResultCallback with addCallback. Other classes are switching to androidx PreferenceManager, to EventBus.getDefault(), and to AsyncResult.addListener. MainActivity and AppApplication already make this kind of move, and AsyncResult in AppApplication now uses isSuccessful. So this file needs to follow the same pattern or it will drift from the rest of the code.

For the preference read, I call PreferenceManager.getDefaultSharedPreferences(AppApplication.instance). I keep the same key and the same "NULL" default, so both the encoded channel and the JSON value come out as before. For the event, I use EventBus.getDefault().post(purchase) and not postSticky. Sticky posting is what AppApplication uses for DefaultInitTask, but a purchase is a one-off event, so plain post fits better. Whether j.a.a.c_2.b().a was a plain post still needs a check. For the query, I replace addCallback with addListener. The anonymous ResultCallback stays as it is, and so does its isSuccessful check. The matching rename on AsyncResult still needs a look to confirm that addListener accepts a ResultCallback.

Edge cases: if "adChannel" is absent, the result must still be the literal "NULL", encoded with Base64 flag 3, as it is now. Subscribers with @Subscribe, such as MainActivity's onAddedEvent(Object), should still receive the purchase object. A test should check three things: that the channel string from an empty preference store is "NULL" in both the purchase parameters and buildChannelJson, that a registered EventBus subscriber gets the purchase passed to postPurchaseEvent, and that a successful queryPurchases result still reaches onResult.